The search and save click listeners use meaningless local names like `s`, `s1` and `str`, and the number search screen's field is called `et1`. That makes the code hard to read and review. The fields and locals should get descriptive names, with no change in behaviour.

In the city search listener, the trimmed text from `cityInput` sits in a local called `s`. It is passed to `findCity` and then written into `cityNameView` for each match. A bare `s` does not say what it holds. The country listener and both save-contact listeners have the same problem with `s`, `s1` and `str`, so I want one naming scheme across all of them: `city`, `country`, `name`, `number`. On the search activity, I'm renaming `et1` to `numberInput`, `log` to `lng` in `showOnMap`, and fixing the doubled "a" in the drawer toggle field.

This is only a rename, so the logic stays exactly as it is. Hiding the result first, the loop where the last match wins, and the "0" prefix on the STD code are all untouched. The view ID `R.id.et1` stays, because only the Java field changes. Every other reference to the field has to follow the rename: `SubmitClickListener`, and `NumberSearchTest`, which sets and reads `et1` directly. The existing tests passing unchanged, apart from the rename, is the right check.